The stock ledger history frame and the related stock-cost client and server classes still have explicit casts that are no longer needed, such as on RMI stub creation and on typed array and holder reads. They add noise and compiler warnings. Remove them without changing behaviour.

In this frame, two spots cast something that already has the target type. `recordSets[5]` is cast to `RecordSet`, and the `newStub(StockLedgerHistory.class)` result is cast to `StockLedgerHistory`. The cast on `recordSets[5]` can only be dropped if the array element is already a `RecordSet`. Dropping the cast on the stub likewise depends on `newStub` being generic over the interface class passed in. I probably need to confirm that signature before relying on it. If it isn't generic, the code won't compile, so the compiler itself checks this. Keeping the casts and suppressing the warning would only hide the noise.

The same cleanup goes across the sibling frames and into `StockCostSynchronizingWaiter`. There, `WaiterFactory.getWaiter` and the typed `VariantHolder` reads of `errorText.value` lose their casts too. The outer `RecordSet[]` cast on `recordSetArray.value` has to stay, because that holder is `VariantHolder<Object>`. Runtime behaviour shouldn't change at all. A clean compile plus the existing tests on the ledger query path should cover it.